The armature data classes carry generic, misleading names. Part, Skin, Animation, Node, Timeline, Keyframe, Clip and Event do not say what they hold. A reader of the bone animation player cannot tell that "Skin" is one bone's keyframe track within a movement, or that "Part" is a single keyframe. The types should be renamed after the armature format's own concepts (frames, movement bones, movements, armatures, bones, displays, sub-textures), and every user updated to match. Behaviour must stay identical, so that playback, parsing and blending give exactly the same results.

BoneAnimationPlayer drives one bone through a track of keyframes. It holds the track as a Skin and the previous and current keyframes as Part. When it steps a frame, it walks track.getParts(), adding up each part's duration until the segment end passes frameTime. It then picks a from and a to keyframe, and in the final pass of a non-looping play (mode == -1 with frame wrapping to 0) it holds the last keyframe. Blending checks whether the target keyframe is a Part with a negative displayIndex and, if so, computes a zero delta. start() casts its Object argument to Skin and treats a single-keyframe track as a special case.

The logic is fine; the vocabulary is the problem. A Skin here is not a skin at all. It is the per-bone slice of a movement, with a name, scale, duration and list of frames, so MovementBoneData describes it. A Part is one frame with transform, displayIndex, event and movement fields, so FrameData fits. In the parser and in AnimationPlayer, Animation is really a movement (MovementData), Node is the container of movements (AnimationData), Timeline is the armature (ArmatureData), Keyframe is the bone rest data (BoneData), Clip is a display (DisplayData) and Event is a sub-texture (SubTextureData). I am going with names that mirror the XML structure the parser reads ("animation", "mov", "b", "f"), so the code and the data format use the same words.

I am doing a pure rename and nothing else. I keep the method names getParts and addPart, the local variable names, the parameter name skin on start(), and the findTimeline lookup. Renaming those would widen the change and risk mistakes in the FrameTimer override signature. The instanceof check in blendKeyframes has to follow the new type too. If it were missed, the code would fail to compile, because Part no longer exists as a class. The same applies to every cast out of the raw ArrayList: a cast to a class name that no longer exists does not compile, so each one needs updating by hand.

Other places need the same treatment: the class files themselves (Skin, Part, Animation and the rest), ArmatureXmlParser, AnimationPlayer and SpriteNode, including the javadoc in the parser and SpriteNode that names the old types. Any remaining reference to the old names in other code still needs a look, because a raw-list cast left behind would not compile.

A test should show that behaviour has not changed. Parse a small document with one armature and one animation whose bone has frames of duration 3, 2 and 4, step to frameTime 4.5, and check that the segment index is 1. Check that a target frame with a negative displayIndex holds the from pose, that a single-frame track settles on that frame, and that a non-looping final segment holds its last keyframe.